The fold-tip row model in the comment list does not line up with Epoxy's EpoxyModel API. Its overrides use short, unclear method names such as V9, X9, ha and na where EpoxyModel expects hide, id, onMutation and reset. It also carries several bridge methods that forward between those names and the builder's id overloads. Callers and Epoxy itself should be able to use the standard methods (id, hide, show, layout, reset, spanSizeOverride, bind, unbind), and the class should compile against the library the way the other comment row models do.

Right now the model overrides EpoxyModel methods under names like V9, X9, Y9, Z9, aa, ba, fa, na, pa, P9 and T9. Its mutating setters call this.ha() before they change a field, and the id(Number...) override forwards to super.ca. A block of methods then bridges the gap. It has builder-typed id overloads that return Z9, ba, aa, X9 and Y9. It also has a ca that returns id(ids) and an sa that returns spanSizeOverride(override). The bind and unbind hooks are L9 and ta. None of these match the names the Epoxy base class actually declares, so the class either fails to compile or fails to override the hooks Epoxy really calls. The sibling models touched in the same effort are moving to the real names too.

My approach is to rename each override to the standard EpoxyModel name and keep its body. hide, show and the six id overloads each call the same-named super method and return this. layout(int) keeps throwing UnsupportedOperationException, and getDefaultLayout keeps its own throw. getViewType still returns 0. reset still nulls the four listener fields before it calls super.reset(). unbind still runs super.unbind first and then the unbind listener. The listener setters call onMutation() in place of ha(), so Epoxy's check for changes made after a model is added still runs before each field is written.

I can drop the bridge methods instead of renaming them because of covariant return types. Once id(CharSequence) and the other id overloads return TopicCommentFoldTipViewModel, one method satisfies both EpoxyModel and the builder interface. The builder interface declares exactly the five id overloads with builder return types. Keeping separate builder-typed id methods alongside the model-typed ones would clash as duplicate signatures. The ca and sa forwarders lose their purpose once id(Number...) and spanSizeOverride call super.id and super.spanSizeOverride directly.

Some @Override annotations have to go. That covers setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, plus the S9 span method. Neither EpoxyModel nor the builder interface declares those, so the annotation would stop the build. S9 keeps its unclear name because I don't have a standard target to map it to with confidence. It probably no longer overrides anything, and whether Epoxy's span sizing still reaches it needs a look.

In the two-argument bind, the existing shape stays. A previous model of another type triggers the full bind(view). Otherwise only super.bind(view) runs, because the class has no attributes to diff. The single-argument bind just calls super.bind. I need to make sure this.bind(view) resolves to the one-argument overload and not back into the two-argument one, which it does by arity. Equality, hashCode and toString are untouched, so listener presence still counts only as set or unset. Other callers that used the old short names, including controllers and the sibling builder interfaces that changed at the same time, probably need a sweep too.

A test should pin down the following. The builder's id overloads return the same instance. layout(int) and getDefaultLayout both throw UnsupportedOperationException. reset leaves all four listeners null. unbind calls the unbind listener with the model and view after the base unbind. A listener setter called on a model that is already added trips Epoxy's mutation check. Binding with a previous model of a different type and with one of the same type both end up binding the view without errors.